Screens need a plain informational popup: a message, with an optional title, and a single OK button that just dismisses it. Today the dialog helpers only cover other kinds of dialogs, so each screen would have to build its own alert, with inconsistent results.

ServiceUtils already has static dialog helpers, such as showConfirmDialog, that create an AlertDialog.Builder from a Context, set the title and message, and show the result. None of them gives a bare acknowledgement dialog. The simplest fit is to follow the same pattern. The builder is non-cancelable, so the user must tap OK. The positive button uses the R.string.ok label and a null listener, because the dialog closes on its own when the button is pressed. A second overload takes only a message and passes a null title, which leaves the dialog without a title. Copying this into each screen would only spread small differences.

These helpers are being added alongside new screen-facing names for existing request methods in ServiceCalls, so they are probably meant for the same screens. Call sites still need a look. A test should check that the dialog shows the given title and message, has exactly one button labeled with R.string.ok, and closes when it is tapped. It should also check that back or an outside tap does not close it, and that with the message-only overload no title appears.